The SDK code carries local variables that are assigned and never read. In the permission refusal dialogs, a cancel-button string is looked up for nothing. Elsewhere, the activity or an MD5 path is fetched for nothing. These leftovers trigger unused-variable warnings and mislead readers about what the dialogs and callbacks actually use. They should go, with behaviour left exactly as it is.

In PermissionController, the two methods that build the APK-refusal dialogs each read title, message, confirm and cancel strings from resources, using R.string.apk_refuse_cancel for the cancel text. Within the builder setup in view, only title and message are passed in, and I see nothing that reads the local cancel. So the lookup is dead work. A reader could also take it to mean the dialog has a cancel button. I still need to check the rest of each method, down to the dialog being shown, to be sure cancel is never used there. If it is unused, I drop those two declarations. I keep the string resource, because something else may still refer to it.

The same cleanup fits the other spots. MyResourceHelper computes an MD5 of a logical path it never uses. AutoUpdateAPK's onFail and several QuickProxy overrides fetch the activity from RaldenorSDK without using it. The getter probably has no side effects, so removing these calls should not change behaviour. A build with no new unused-variable warnings, plus a manual check that the refusal dialogs look the same, is enough.